Today, calling Apptimize.disable() turns off only the process it is called in. The other processes of the same app keep tracking, because nothing in this process talks to the cross-process hub as a client. Disabling should pause every process, and this process should hear that pause back. Separately, the native-layer staged rollout is not re-decided at each SDK setup, and it should be.

Right now SdkStart builds the kd hub and stores it as env.channel, and nothing else is done with it. Nothing in this process registers with the hub, so it cannot hear the shared state or the pause. Apptimize.disable() only sets env.disabled. I'll keep the kd in a local so I can pass it to a new ProcessClient along with env and Process.myPid() as the client id. Then I connect it to hub.getMessenger() when hub.h is set, and to null otherwise. connect() with a null hub simply sends nothing, which is probably what secondary processes need until they have a real hub messenger. Storing the client on ApptimizeContext lets disable() call pauseAll() when the client exists and is not already disabled. Replies come back on the main looper through the handler.

For the rollout, I'll call RolloutManager.initialize at setup with RolloutState.UNSET, a fresh random UUID as the session id, and an eligible Eligibility(true, false). That way each setup re-samples instead of keeping a stale SUSPENDED state. The start test should connect a main-process kd by hand, because under Robolectric every process looks secondary. It should then disable, idle the main looper until the pause arrives, and assert that the client is both registered and disabled. The rollout test should check that a second setup makes the rollout active again.